The virtual camera's two default devices now go by new IDs: the one-channel camera is DZWYZN-000001-ABCDE and the four-channel recorder is NZWYZQ-000002-FGHJK. The device-settings jobs test still uses the old SZWYZ IDs, so it no longer reaches either device. It should use the new IDs, like the other suites.

Two checks also need to be firmer. The mirror check must wait until the camera has really taken the new mode before it reopens the page. The recorder's exception page needs a check that saving one exception type keeps what was saved for another.

The test keeps the camera ID in CAM and writes the recorder ID into aRecorderReachesItsPagesThroughTheChannelList. Both are old SZWYZ IDs. The other suites move to the new pair in step: the live view, file manager, devices manage, playback, alarm, channel, favorite and XML round-trip tests. DevicesManageTest keeps SZWYZ-999999-ZZZZZ as its unknown device. So the old prefix is probably what now marks an ID the virtual camera does not answer to. I swap in the new IDs and leave nothing on the old ones.

The mirror step ticks frag_dev_mirror_up_down and then only calls idle() before reopening the page. If the write to the camera is still in flight, the reopened page can read the old mode, and the test passes or fails on timing. Waiting a fixed time would also be fragile. The app already tells the user the mode was taken with the mirror_toast_success toast, so I reset ShadowToast first and wait until that text is the latest toast. An earlier toast then cannot satisfy the wait.

For the recorder's exception triggers, the test today opens the page, waits for the read to finish and saves without changing anything. That proves almost nothing. I want to turn on the beep for the default type, disk error, and save it. Then I select type 3, HDD full, and save that on its own. Finally I ask the virtual camera through P2PNewDev's cmd902 for GET /System/Exception and assert that TriggerHddError still has its BeepAlert Enable set to true. This shows the second save did not send the first type's settings back with their old values. Reading the camera's own reply is better than reopening the page, because the page could show its own cached state. I put a short sleep before tapping dev_exce_voice_layout, probably because of the app's double-click guard, which LiveViewJobsTest already waits out with a similar pause.

The new check needs P2PNewDev imported. The assertion prints the full reply on failure, which makes a wrong XML layout easy to read. I still need to confirm that the select helper and type index 3 match HDD full in the page's spinner.